In the Bollinger settings screen, when a parameter field is edited and the code moves the matching seek bar to follow it, the seek bar's change handler fires and writes the value back into the field. It should react only to the user dragging the bar, so programmatic updates no longer echo back into the text.

SettingBollFragment implements SeekBar.OnSeekBarChangeListener. onProgressChanged switches on the seek bar id and maps progress to a parameter value offset by that parameter's minimum; for seekBar1 progress 0 means 5. Elsewhere, when a field changes for paramType 1, the code stores the value in bollParams[0] and calls seekBar1.setProgress(bollParams[0] - 5). That call runs onProgressChanged, which writes the same value back into the field. This round trip is redundant, and it probably disturbs the cursor or retriggers the field's own listener while the user is typing.

The listener already gets fromUser, so the smallest fix is to return early from onProgressChanged when fromUser is false. That way every seek bar is covered at once, with no flag to set and clear around each setProgress call. The comment next to seekBar1.setProgress has to change too, since it now says the value is written back. I still need to check that nothing relies on a programmatic setProgress to fill the fields, such as restoring saved values on open. A test should check that dragging still updates the field and bollParams, and that editing the field moves the bar without rewriting the text.